The Google login code throughout this package passes the SDK's callback type around raw. Nothing tells a reader or the compiler whether a given callback expects a login result, a user, or a boolean. Result codes are written as bare 200 and 400, and the Play services availability check compares against a bare 0. This makes the code hard to read and lets mismatched callbacks slip through unnoticed. The callback parameters should state the result type each one delivers, and the status codes should be given by name. Behaviour must stay exactly the same.

Right now `GoogleLogin` takes a raw `WACallback` everywhere. That covers `reportError`, `loginWithServer`, `signIn` and `requestAccountInfo`. The classes these calls reach, `LegacyGoogleLogin`, `GoogleCredentialCallback` and `ServerLoginCallback`, take raw callbacks as well. Success is reported with a literal 200, errors with a literal 400, and `init` checks `isGooglePlayServicesAvailable(context, 230000000) == 0`. The code works, but the types say nothing. A caller could hand a user-info callback to `signIn`, and the compiler would not notice. The literals also make a reader remember what 200, 400 and 0 mean.

The need is clarity and type checking, not a bug fix. The sign-in paths produce a `WALoginResult`. `ServerLoginCallback` already extends `WACallbackWrapper<WALoginResult>`, and `LegacyGoogleLogin.finishSignIn` builds one. So `signIn` and `loginWithServer` should take `WACallback<WALoginResult>`. `requestAccountInfo` hands back a `WAUser` in both branches, the cached one and the one from the legacy path, so it takes `WACallback<WAUser>`. `reportError` is shared by both kinds of flow and only calls `onError`. It should take `WACallback<?>` rather than a concrete type, so every caller can keep using it.

For the constants, I use `WACallback.CODE_SUCCESS` and `WACallback.CODE_ERROR` in place of 200 and 400. Their values still need a look to be sure they equal 200 and 400, because the javadoc promises code 400 on every error path. For the Play services check I compare against `ConnectionResult.SUCCESS`, which is the documented meaning of 0 for that API. I also drop the fully qualified `GoogleApiAvailabilityLight` name, since the class is already imported.

I keep the same literal-to-name approach in the other files. `GoogleCredentialCallback` compares the credential type to the string literal, and `GoogleIdTokenCredential.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL` names the same value. That class also calls `credentialObj.getId()` and throws the result away; I remove that call. Its variable `id` actually holds the ID token, so I rename it `idToken`. In `requestAccountInfo` I rename the local `wAUser` to `user` because the old name is unclear.

Tightening the signatures ripples outward. `LegacyGoogleLogin.signIn`, `finishSignIn` and `requestAccountInfo` need matching generic types, or passing the typed callback through will drop it back to a raw type. The same goes for the `GoogleCredentialCallback` constructor and its field, and for the `ServerLoginCallback` constructor. `GoogleCore` has its own literal 200 in the review success callback and gets the named constant too. Callers outside this package that pass raw callbacks will probably still compile with unchecked warnings. Any caller passing a callback typed with some other result type will now fail to compile, which is the point of the change. Those call sites still need a look.

Edge cases are all about keeping behaviour unchanged. A null callback still only logs in `reportError` and still gets nothing in `requestAccountInfo`. `init` still completes and sets `initialized` whichever log level it chooses. A credential type other than the Google ID token still gets reported as an error, and the account preference is left unchanged.

A test should pin down a few things. `reportError` delivers code 400 with the given message. `requestAccountInfo` returns 200 and the cached user when one exists, and otherwise falls through to the legacy path. The success codes on the login result stay 200. Compile-level coverage comes for free from the new generic signatures.